The Volley request in fetchServerContent passes the bare literal 0 as its HTTP method, so a reader has to know Volley's internals to see it is a GET. The call should read plainly as a GET, in line with the named-constant cleanup elsewhere in the app.

Right now fetchServerContent builds a JsonObjectRequest with 0 as its first argument. In Volley that value means GET, so the behaviour is correct, but the number says nothing to someone reading the code. It is the same kind of magic number that other activities are getting rid of: window flag 16, permission result 0, SDK level 24. I want it named.

The fix is to pass Request.Method.GET. That means importing com.android.volley.Request next to the JsonObjectRequest import. The int maps to the same value, so nothing changes at run time: same URL, the same null body, and the same response lambda that parses the base imageUrl and the category array. I'm not changing the constructor or moving to a different request type. That would be a real change in behaviour, and this is only about readability. There is nothing new to test beyond checking that the server content still loads. It could be worth a quick search for other Volley requests in the project that also use a raw method number.